When the auto shop window is closed, whether by its quit button or by opening another window, its refresh loop keeps running forever. It keeps re-posting itself and updating a view nobody sees, wasting work. The loop should stop once the window is no longer shown.

Right now the constructor of Auto calls maj() and majTextes(), then posts a MAJ message to mainHandler after TIME. In handleMessage, each MAJ case calls maj() and posts a fresh MAJ message. Nothing in the class ever breaks that chain, and the comment even admits it. So after the window closes, the handler keeps refreshing a detached contenuAuto indefinitely. I could keep a flag and clear it from the quit button's handler, but the window can also close because another window replaces it, and that path probably does not go through Auto at all. The state both paths share is that contenuAuto gets detached, so I check contenuAuto.getParent() == null at the top of the MAJ case. When it is null I break without calling maj() and without posting again.

One pending message may still arrive after the window closes. It sees the null parent and ends the chain. I also need to update the constructor comment. For the test, I close the window via quitter_auto, let a little time pass so any pending MAJ runs, and assert that mainHandler has no MAJ messages queued. That check uses a reflective read of the field and hasMessages(0), which probably means MAJ is 0, but I should confirm the constant.